On the hotel main screen, picking a check-in day that falls after the chosen check-out day leaves the old check-out day and night count showing, so the search can go ahead with an impossible stay. The check-out day and the night count should clear, searching should be blocked until a new check-out day is picked, and the hotel list should then get the newly picked dates.

As I understand the current date handling in the hotel main activity, picking a check-in day updates only the check-in side. Nothing checks it against the check-out day already chosen, so the CheckOutTime and ToatalNight texts keep their old values. Probably the night count becomes wrong or negative, and btn_go_to_list still starts HotelListActivity with a start time after the end time. I still need to read how the pick callback and the go-to-list handler work before I touch them. One fix would be to push check-out to the day after the new check-in. That guesses the guest's plans, so I prefer to clear check-out and nights and make the user pick again. The go-to-list handler then has to refuse to start the list while no check-out day is set.

I'll extend the existing HotelMainActivityTest flow, which already has check-in and check-out picked. It picks check-in on day 5 and asserts that both CheckOutTime and ToatalNight are empty. It clicks btn_go_to_list, idles the main looper, and asserts that no activity starts. It then picks check-out on day 6 and expects "1晚". Finally it checks that the list intent carries the new values under "startTime" and under the oddly spelled "endTiem", which the list screen reads.